The home "optional stock" fragment reaches every view through binding fields named with single letters (a, b, c, f, g, h and so on), and calls a one-letter method on the status view with bare numbers. Nobody can tell which view is which, or which of the four filter tabs a line selects, without cross-checking the layout. That makes bugs easy to introduce and hard to review. I want the fragment to refer to its views by names that match their layout ids, such as tv_all, with exactly the same screen behaviour as today.

Today the fragment treats the binding as a bag of anonymous slots. `mbind.a` is the recycler that gets the adapter, the scroll listener, `requestLayout()` and the `LinearLayoutManager` lookup for subscriptions. `mbind.f` is the refresh layout: it gets the refresh and load-more listeners, and its `setEnableLoadmore`, `finishRefresh` and `finishLoadmore` are called on it. `mbind.g` is the status view, with `showLoading()`, a retry listener and `a(int)`. `mbind.b` is the top image that toggles on `UserConfig.getInstance().enabled`. `h`, `i`, `j` and `k` are the four filter tabs. `c` is a nested layout whose own `a` and `b` are the "add optional" button and the empty container. `d` and `e` are the type bar and a scroll container. You can only work this out by reading how each field is used. The name itself never tells you which view it is.

The danger is clearest in `onClick`. Each case selects one tab and deselects the other three, and with letters it is easy to deselect the wrong one. I map the letters to views by matching each case's `R.id` to the field it selects. `tv_news` selects `j`, `tv_all` selects `h`, `tv_announcement` selects `i` and `tv_report` selects `k`. So `h` is `tvAll`, `i` is `tvAnnouncement`, `j` is `tvNews` and `k` is `tvReport`. The rest follows from usage. `a` becomes `homeOptionRecycler`, `b` becomes `ivTop`, `d` becomes `lyType`, `e` becomes `scrollContainer`, `f` becomes `smartRefresh` and `g` becomes `statusView`. In the nested layout, `c` becomes `nullOptionalLayout` with `addOptionalBt` and `llNullOptional`. The status view's `a(int)` becomes `showState(int)`.

I could leave the field names alone and add a comment block that maps letters to views. I could also wrap each view in a private getter with a readable name. Both leave the unclear names in the binding that other code may use, and a comment drifts out of date. Using names derived from the layout ids keeps one source of truth. The ids `tv_all` and `tv_report` already appear in the switch, so the Java side will line up with the XML. I keep the numeric state codes 3 and 4 as they are. Renaming the method is enough for this pass, and giving the numbers names belongs to a separate change.

This is meant as a pure rename, so every call keeps its order and arguments. In `getData`, the scroll container and the empty layout are hidden, the state is set to 4 and the type bar is shown. When fewer than 20 items come back, or none at all, load-more is turned off and "no more" is shown. An empty refresh sets state 3 and hides the refresh layout. `emptySelfStock` keeps its visibility flips in the same order. The retry listener still passes the status view into `loadStocks(true, …)`, and the tab clicks still pass `null`.

Outside this file, the binding class for this fragment's layout probably has to expose these names. That covers the nested include holding `addOptionalBt` and `llNullOptional`, and the status view class has to provide `showState`. I need to check those, and also any other caller of `a(int)` on that status view, because a mismatch will only show up at compile time. The new topic-circle and IPO fragments in the same batch are not affected by this file.

The build is the main check, since every reference must resolve. On device, I should check these cases. Each tab highlights only itself and reloads with the right `presenter.type`. An empty watchlist shows the add-stock panel and hides the tab bar and the list. A page shorter than 20 disables load-more and shows "no more". A retry from the error state reloads. The top image follows the user-config flag.